In the bag list, item names are unreadable on the light panel. Every row uses white text, or yellow for an equipped item, and both only read well on the blue cursor highlight. Consumables that share an id with an equipped item also show as equipped. Separately, the softkey labels at the bottom can wrap when a screen has left a larger font active.

In the bag list loop, each row draws its name and count with `CGame.hero.isEquipped(it) ? 0xFFE040 : COLOR_WHITE`. Only the cursor row gets the blue `drawBox` behind it, so the other rows put white or yellow on the light cell background. I'll store whether the row is selected in a `selected` flag. The cursor row keeps yellow and white. Unselected rows use dark brown (4725504), or magenta (15335567) when equipped. I'm changing the text colour rather than the panel or the box, which leaves the highlight colour as it is. `isEquipped` only compares ids against stat slots, so a consumable with the same id as worn gear shows as equipped. I'm limiting it to items of type 0 by checking `data[0] == 0`.

In the softkey routine, the two `Painter.drawCell` calls for the left and right labels inherit whatever font the screen set last. A larger font can make the label wrap. Setting `GameText.fontSmall` just before those calls fixes that.

A test should check that a consumable sharing a worn item's id is not reported as equipped, and that the colour for each row follows both the selected and equipped states.